The podcast chat fragment's members injector is written against types and methods with unclear names (b.a_2, javax.a.a_2, and single-letter methods a()) rather than the standard Dagger and javax.inject API. The surrounding component and the other activity injectors are moving to dagger.MembersInjector and javax.inject.Provider, so this injector must match or the chat component no longer fits together. Injection behaviour must stay exactly as it is: a null instance is rejected, the error view is set, and the presenter is fetched on every injection.

Right now PodcastChatFragmentInjector implements b.a_2<PodcastChatFragment>. It holds two javax.a.a_2 providers, one for UiEventFactory and one for PodcastChatPresenter. Its a(instance) method throws a NullPointerException on null, passes the UiEventFactory provider to BaseMvpFragment_MembersInjector.injectErrorView, and assigns presenter.a(). The names are unclear. PodcastChatComponentImpl now declares its membersInjector as dagger.MembersInjector<PodcastChatFragment> and its providers as javax.inject.Provider. The user, join and reset-password injectors are being converted the same way. This class therefore has to implement the same interface, or the component cannot hold or call it.

I'm doing a plain type swap and leaving the logic alone. The class implements dagger.MembersInjector, both fields and the constructor and create parameters become javax.inject.Provider, a() becomes injectMembers, and presenter.a() becomes presenter.get(). I could have added an adapter between the old and new interfaces, but it would keep the unclear types alive for no gain. I use fully qualified names, matching the join and reset-password injectors.

The documented behaviour stays. The presenter provider is asked once per injection, and the chat factory hands back a new instance, so injecting twice replaces the presenter. The null check and its message are unchanged. The constructor's assertions still only run when assertions are enabled. BaseMvpFragment_MembersInjector.injectErrorView still needs a look to confirm it accepts a javax.inject.Provider. Any caller still invoking a(...) on this injector must switch to injectMembers. A test should pin down four things: injectMembers sets the presenter from provider.get(), a second call fetches a fresh presenter, the error view is injected, and a null instance throws NullPointerException with the existing message.